The UI tests build their transaction dates with their own `day(year, month, d)` helper. The app formats dates separately. If the two ever disagree, the tests would be checking a date format the app does not actually use. The tests should build expected date strings with the app's own year-month-day formatter, so they follow the real format.

Right now every test that seeds data calls `addTxn(..., day(year, month, d), ...)`. That covers CategoryManagerActivityTest, MainScreenTest, BackupTest, MonthScreensTest, WebServiceScreenTest and EntryActivityTest. EntryActivityTest also compares the date label and `expense.date` against `day(...)`. The helper probably lives in AppTestBase and copies the formatting. I'd rather have the tests call `DateUtil.formatYmd(year, month, d)` from `app.wallet.data`. That is a single source of truth, so if the stored format changes the tests follow it instead of quietly drifting. Tests like MainScreenTest and MonthScreensTest already import DateUtil for `normalizeYearMonth`.

The mechanical part is swapping every `day(` call and adding the DateUtil import wherever it is missing. Then the `day` helper in the base class can probably be deleted, but I need to check that no other test still calls it. I also need to confirm that `formatYmd` takes a 1-based month, the same as `day` did. The date-picker assertions in EntryActivityTest pass `month - 1` only to the picker, so they depend on that matching.